The chapter story screen no longer builds against the reworked shared reading helpers: the change-index event is now a plain property rather than a getter method, and the guest-premium check no longer takes its free-flag argument by the `with` name. The screen should compile and behave exactly as before.

Today the screen subscribes to chapter index changes by calling `HskReadingUtils.getChangeIndexEvent()` and observing it with `handleChangeIndex`. The helper now exposes the event as a property, so this caller should use `changeIndexEvent` directly. Probably the same LiveData-style object sits behind it, so lifecycle binding to `this` stays unchanged. The P1 and P2 drawer callbacks call `checkGuestPremium(with = entity.free > 0)`. That named argument no longer matches the parameter, which was probably renamed. Passing the flag by position avoids depending on whatever the parameter is now called. The reading summary screen already uses the same positional form.

The fix is only at the call sites. The condition `entity.free > 0`, the lambdas that call `startReading` and `startQuiz`, and the observer all stay as they are. Sibling screens need the same adjustments. The collection screen, for example, also needs the property access and the renamed binding fields. A test should confirm that free and non-free entries still route through the premium check as before, and that index-change events still reach `handleChangeIndex`.